The printer capabilities class still reads its data through the old in-house attribute wrappers. The exchange layer now hands back a standard jipp IPP packet as the printer's answer, so the capabilities can no longer be built from a Get-Printer-Attributes reply. I want the class to read that packet directly, using the library's own attribute types, state enum and resolution values. Behaviour must not change: the same state, reasons, formats, resolutions, sides, colour modes and defaults as today. Otherwise job submission cannot decide which raster format to use or why a printer is blocked.

Today `PrinterCapabilities` takes a `ResourceSource` and pulls each field through `resource.getValue`, `getStrings`, `getValues` and `getString`. Every call is keyed by `CodedLabel.PRINTER_GROUP` and a constant from `AttributeKeys`. The printer state is held in a field typed `TextDirection`, which is an unclear name for a printer state. It is only used through `state.code == 5` to detect "stopped". Resolutions arrive as `ResolvedValue` objects with public `horizontal`, `vertical` and `unit` fields, and the unit is compared against `ResolutionUnit.DOTS_PER_CM`.

The exchange code that posts requests now parses the reply with `IppPacket.parse` and carries an `IppPacket` as its answer. So whatever builds a `PrinterCapabilities` from that answer will be passing an `IppPacket`. The constructor has to accept that type. I think the cleanest fit is to switch the whole class to jipp's vocabulary rather than keep a conversion layer. The packet's accessors take a group tag and a typed attribute key, so `Tag.printerAttributes` replaces the printer group label and the `Types` constants replace the `AttributeKeys` ones. Each key needs to map to the right IPP name: `printerState`, `printerStateReasons`, `printerIsAcceptingJobs`, `documentFormatSupported`, the `pwgRaster*` and `pclm*` keys, `printColorModeSupported`, `sidesSupported` and `printerMakeAndModel`. Because the keys are typed, `getValue` on `Types.printerState` yields a `PrinterState`, so the field becomes that type. The stopped check then reads `state.getCode() == 5`, which keeps the same numeric test.

I could wrap the `IppPacket` in an adapter that still looks like a `ResourceSource`. That would leave this class untouched, but it keeps alive a layer the surrounding code is moving away from. The adapter would also have to translate every resolution and state value, so going direct is less code and less to get wrong.

The resolution helper `dpis` needs the most care. jipp's `Resolution` exposes `getCrossFeedResolution()`, `getFeedResolution()` and `getUnit()`. I take cross-feed as the horizontal value and feed as the vertical value. Only square resolutions are kept, so a mix-up between the two would not change the result anyway. The unit comparison moves to `ResolutionUnit.dotsPerCentimeter`, and the 2.54 multiplier with `Math.round` stays, so 118 dots per cm still becomes 300 dpi. The null guard that returns an empty list must remain, because a printer that omits a PWG or PCLm resolution attribute should make `format()` skip that raster format rather than throw. The string defaults stay the same: "normal" for the back-side and sheet-back attributes when absent, and an empty make-and-model so the parenthesised model is left out of messages. I assume `getStrings` still returns null or empty for absent attributes in the same way; callers of `stateReasons`, `formats` and the others probably need a quick look to confirm they tolerate both.

The old `unnamed` imports for labels, keys, the resolution unit, the resolved value and the wrapper go away. `ColorSpace` stays because it is still used elsewhere in the class. Any code that constructs `PrinterCapabilities`, including tests that built a `ResourceSource` by hand, must be moved to build an `IppPacket` instead. The printer's request construction is already shifting to `IppPacket.Builder`.

A test should build an `IppPacket` with a printer-attributes group and check several things. A 600x600 dpi entry and a 118x118 dots-per-cm entry both come out as 600 and 300. A 600x300 entry is dropped. Missing resolution attributes give empty lists. Missing back-side and make-and-model fall back to "normal" and "". A `PrinterState` with code 5 and no blocking reasons adds "stopped", while an idle state does not.